Our fragments all extend BaseFragment, but they declare it inconsistently. Some use no type arguments, some use one, some use two in differing order, and the render hook is called bindState, render or renderState depending on the fragment. We want one uniform base-fragment contract, so that the view, presenter and state types and the state callback are declared the same way everywhere and checked by the compiler.

HomePopUpFragment currently extends a raw BaseFragment and overrides bindState(state: ReferralState). That means the base class cannot tie the fragment to its presenter or state type. The other fragments show the same drift: BaseFragment<DevOpsPasswordState>, BaseFragment<FundTabsPresenter, SortFilterState>, BaseFragment<KycIntroState, KycReviseActions> with state first, and overrides named render, bindState or renderState. I'm standardising on BaseFragment<View, Presenter, State> with a single setState(state) override. That lets the base class type its presenter and the state it pushes without each fragment declaring it separately, which is probably also why RecyclerFragment can drop MviView.

For this fragment the view type is itself, the presenter is ReferralPresenter and the state is ReferralState. The body of the state method stays as it is and still writes viewModelHolder?.state first. Every other subclass has to move in step or it won't compile. A compile of all subclasses is the main check. A test should confirm that a pushed ReferralState still reaches setState and rebuilds the component list.